When the device monitor manager is destroyed, only the main device-monitoring job is cancelled. Per-device monitoring and cached local-function data stay alive, so work and memory leak past teardown. Destroying it should fully release its state. The local-function cache should also tolerate concurrent access.

Right now `destroy()` cancels `deviceMonitorJob` and nulls it out, and nothing else. The per-device state is left in place: `monitoringDevices`, the `monitorJobs` map and `localFuncCache` all survive. There is already a `cleanup()` method in the class, which I expect handles that teardown, though I still need to check exactly what it cancels and clears. Rather than copy that logic into `destroy()`, I'll call `cleanup()` after the main job is cancelled so both paths share one teardown.

`localFuncCache` is a plain `mutableMapOf`, but the manager runs its work on `Dispatchers.IO` through `monitorScope`. So the cache can be read and written from several threads. `recordMap` is already a `ConcurrentHashMap`, so I'll switch the cache to one too, matching it. Two things still need a look: whether `cleanup()` is safe to call twice, and whether a `getOrPut`-style access leans on non-null values, since `ConcurrentHashMap` rejects nulls. A test should show that after `destroy()` no per-device job is still active and the cache is empty.